The sync screen misbehaves around lifecycle changes and a few edge states. Returning to the screen can register the broadcast receiver again or leave an old service binding in place. Lyrics returned from the editor are reloaded on every later resume. Pressing back during the countdown is not reported as handled. Opening a bottom sheet or releasing playback loses the position the user was at. Tapping preview before the engine exists can crash. Sync metadata is dropped when no lyrics are loaded. I want each of these handled so that syncing stays stable.

The fragment registers `broadcastReceiver` in `onResume`, but the comment says it is matched by the unregister in `onStop`. These callbacks are not paired. A fragment can be paused and resumed many times without being stopped, for example behind a dialog, so every extra resume registers the same receiver again while `onStop` unregisters it only once. Registration belongs in `onStart`, next to `bindSyncService`, so that it pairs with `onStop`. For the same reason `bindSyncService` runs on every start and overwrites `serviceBinding` without releasing the earlier binding. I will unbind the existing `serviceBinding` through `SpotifyHelper.unbind` before binding again. That is simpler than tracking a separate "bound" flag, because the field already records the state.

`hasLyricsResult` is set when the editor (request 502) returns fresh lyrics. `onResume` acts on it but never clears it, so every later resume reloads the lyrics, re-adds `lyricsView` as a listener, and may restart the countdown. I will clear the flag as soon as it is consumed. `pendingSyncTimeMs` starts at 0, and 0 is a real timestamp, so "nothing pending" and "sync at the very start" look the same. I will give it -1 as the default. Every reader of this field still needs a check to confirm it treats negative values as "none" and not as a position.

`pausedPosition` is what `onDismissed` uses to seek back when a sheet closes. Only the preview path saves it today. Opening any other bottom sheet pauses through `setPlaying(false)` without recording the position, so dismissal seeks to a stale value. The same happens where `syncManager.release()` runs. I will record `syncManager.getPosition()` right before the pause and right before the release, because after `release` the position is probably gone. The preview path reads `syncManager.getPosition()` and depends on the engine, so it needs an early return when `syncEngine` is null and no crash.

In `onBackPressed`, the return value is computed from `isCountingDown` and `syncHandler.hasPendingCountdown()` after `interruptLoading()` has run. `interruptLoading` very probably cancels the countdown and resets those values, so back during a countdown returns false and the host activity handles the press itself. I will capture the counting-down state into a local before interrupting and return that local. Reordering the interrupt is not an option, because the sheet branch needs it to run first.

The metadata builder dereferences `syncMetadata.getLyrics()` unconditionally and depends on the catch to return null when no lyrics exist. That throws away a perfectly good "absid:" string. A null check in the ternary sends that case to the track-only format. The comment on the null return then has to stop citing missing lyrics as its example.

Tests should cover the following. Pause and resume several times, then stop, and expect one delivery per broadcast and no leaked receiver. Start twice and expect a single live binding. Return an editor result, resume twice, and expect one lyrics reload. Press back mid-countdown and expect `true`. Open a non-preview sheet at a known position, dismiss it, and expect a seek back to that position. Tap preview with a null engine and expect no crash. Build metadata with null lyrics and expect the track-only string, not null.